The playlist service no longer builds against the current playlist model or the support library's broadcast manager. It still refers to the older loader and expander types and to their old members. It also fires every local broadcast through a method called `a`, whose meaning is unclear. Loading, staleness checks, expansion of a playlist into tracks, saving, and the loaded, expanded, saved, error and not-loaded broadcasts all need to work again on the current APIs. Behaviour should stay as it is: same statuses, same cancellation rules, same intents.

The manager drives the whole playlist lifecycle. `loadPlaylist` creates a loader and opens the named file. It computes the age from a timestamp taken before opening, and it marks the playlist stale when the age is negative or over the limit. Otherwise it reads the playlist, sets FRESH and notifies `AudioService`. The expansion path builds an expander from the source playlist. It copies album-level fields onto it and feeds it four string arrays from resources. Saving reuses a loader built around a playlist. Cancellation sets the loader's state to CANCELLED and calls `cancel()` on the expander.

All of this is written against member names that the playlist model should no longer offer: `Playlist.Loader`, `open`, `savedTime`, `readPlaylist`, and on the expander `name`, `artist`, `album`, `genre` and `addTracks`. The nested types I am targeting are `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Their members are `load`, `timestamp`, `getPlaylist`, `expand`, and the fields `author`, `description`, `artwork` and `link`. The source playlist now exposes `title` where this code reads `name`. I still need to check each of these against the model class, because I am relying on them. The broadcast calls go through `a(i)`, which is an unclear name. The documented `LocalBroadcastManager.sendBroadcast(Intent)` is the right call. The activity side already moves to the current naming, for example `size()` and `setAutoResume`, so this file has to follow.

I am keeping this a straight retargeting rather than wrapping the new API behind adapters or restructuring the service. The control flow encodes rules that matter and are easy to break:
- The timestamp is taken before the load, so time spent opening is not counted in the age.
- A negative age counts as stale.
- A load is cancelled in the stop path only when the status is not SAVING.
- The expander is cancelled whatever the status.

Renaming in place leaves all of that untouched. The `null == this.loader` checks after construction can never be true, but removing them is outside this task.

The one place that is more than a rename is the album-level copy in the expansion path. Today it copies artist, album, artwork and genre. The expander's fields are now author, description, artwork and link. I map author to author, description to description and link to link, and keep artwork. The comment about every expanded track sharing the source's album-level fields still holds. The expander is also now constructed with the source's `title` instead of `name`. I should confirm that `title` is the display name the old `name` carried, not some other string.

Everything else must still line up. `loader.state` has to stay a writable field on the new loader, with a nested `State` enum that has CANCELLED. `isRunning`, `isPending`, `isCancelled` and `hasFailed` must keep the same meaning. The `FileNotFoundException` catch only compiles if `load` can still throw it. The saving path only builds the loader and goes on through that `try` block; whatever it calls inside needs the same check against the new type.

A test should pin down the following:
- A saved playlist within the age limit loads as FRESH and raises the loaded broadcast.
- An older save, or one with a future timestamp, yields STALE.
- Cancelling during a load sets the loader to CANCELLED.
- Cancelling while SAVING leaves the loader alone but still cancels the expander.
- After expansion, every track carries the source's author, description, artwork and link.
- A receiver registered with the local broadcast manager actually receives the saved, error and not-loaded intents with the expected extras.